The shared resource and formatting layer has been reworked. The color and string providers now expose accessors named after the underlying resources. The phone-number, date and deprecated-API helpers are now called on the value itself. The detailed usage model's state type has a new name. The detailed usage screen still uses the old names, so it no longer builds, and that blocks the app. It needs to move to the new API and keep looking and behaving exactly as before: same background and spacer colors, button label, formatted numbers, day grouping and cost labels.

The detailed usage presenter holds the loaded model data in a nullable field typed as DetailedUsageModel.DetailedUsageData. In present() it builds a list of components from that data. It sets the screen background and adds large horizontal spacers in the surface color when there are no GTP sessions. It adds a secondary "search covered countries" action and renders call and message rows. Those rows use the top-level helpers formatAsPhoneNumber(number, resourceProvider) and dateStringToMonthDay(timestamp), and resourceProvider.strings.formatCost for the cost label. All of these names have changed in the shared layer, so the file fails to compile until it catches up.

This is a mechanical migration, not a behavior change. The field type becomes DetailedUsageModel.DetailedUsageState. The colors become getColorBackgroundColor() and getColorSurfaceColor(). The button label comes from getSearchCoveredCountries(), and the cost label from getCost(). Phone formatting and month-day grouping become extension calls on the number and timestamp strings. The sibling presenters are making the same moves: the line transfer, device details and statement presenters switch to the extension forms of formatAsPhoneNumber, dateStringToMonthDay and isDeprecatedApiException. So I follow that pattern here rather than writing local wrappers that keep the old call shapes. Wrappers would just leave a second naming scheme to maintain.

I want to keep everything around these calls intact. The spacer is still added only when gtpSessions is null or empty. The rate search button still depends on lineKey being non-null. In addCallItem the same duration is still passed as both arguments to formatDurationRange. The cost label is still null when cost equals 0f. Grouping still sorts with CallUsageComparator and MessageUsageComparator before grouping by the month-day string, and rows in addCallUsageItems still show the number and location raw. The message grouping lambda collapses to a single extension call, but its key is the same.

The main edge case is nullability. The old helper took the number as an argument, so any null handling lived inside it. With the extension, the receiver's type matters. If call.number or message.number is nullable, the extension has to be declared on a nullable String, or the call needs a safe call. I still need to check how the new extension is declared. The same check applies to timestamps used as grouping keys. I also need to confirm that getCost formats exactly as formatCost did, and that getSearchCoveredCountries points at the same text as getInternationalSearchCoveredCountries. Otherwise the label quietly changes.

Beyond this file, anything else that reads usageData's type or references DetailedUsageData needs the rename too. That is probably the model itself and any tests that build fixture data. Other presenters still using old provider names will surface as compile errors. The ones alongside this one are being updated the same way, but I should still do a project-wide search for the old names.

Tests should pin down the output rather than the calls. Call and message titles should come out phone-formatted, and usage rows should be grouped under the right month-day headers, newest first. A zero cost should produce no label and a non-zero cost a formatted one. The background and spacer colors should resolve to the same resources, and the covered-countries button should carry the expected text. Any existing presenter tests that mock the old provider methods will need their stubs updated to the new names.